After a hearing-check tone finishes, the phone's media volume is not put back to what it was before. It ends up at the system-sound level instead, and closing the screen mid-tone can leave the volume changed. The user's own media volume should always be restored once the tone stops or the screen closes.

Before each tone, the play path reads the current volume and the maximum from STREAM_SYSTEM and stores the current one in mCurrent. It then sets STREAM_MUSIC to maxVolume * progress / 100. After playback, mCurrent is written back to the media volume, so media takes on the system stream's value. The scaling also uses the system stream's maximum. I will read both numbers from STREAM_MUSIC so that the saved value, the scaling and the restore all use the same stream.

There is a second issue. If play runs again while a tone is still going, mCurrent would record the volume we set ourselves, and the user's real level would be lost. So I only record it when isPlaying is false, and keep the first saved value while a tone plays. onDestroy currently never stops a playing tone, so the restore may never happen. I will call mVoiceData.stopPlay() there. Its stopped callback should write the media volume back, but I still need to confirm that the callback does this and that mVoiceData is never null at that point.

The test should set music and system to different values, such as 3 and 6. It then plays the tone and, once the tone ends, asserts that STREAM_MUSIC is back at 3.